The unsynchronized lazy holder in `util` is tied to a single app screen. Its constructor accepts only `MainFragment.ViewModelStoreOwnerProvider`. It also depends on the project's own `misc.UninitializedValue`, `jvm.Preconditions` and `functional.NullaryFunction` types. Other parts of the codebase, including the synchronized lazy, now use the standard Kotlin runtime types. The unsynchronized holder should take any Kotlin no-argument function as its initializer and use the same "uninitialized" sentinel as the rest of the code, so the two lazy variants are interchangeable and the utility no longer depends on UI code.

Right now `UnsynchronizedLazy` stores `UninitializedValue.UNINITIALIZED` as its sentinel. It holds a `NullaryFunction` initializer, and its constructor is typed as `MainFragment.ViewModelStoreOwnerProvider` and then cast to `NullaryFunction`. That cast means a general-purpose utility imports a fragment class, and no other caller can pass an ordinary function. `getValue` compares against the sentinel, calls `Preconditions.checkNotNull` on the initializer, invokes it and stores the result. `toString` reports "Lazy value not initialized yet." without forcing initialization.

I'm moving to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, matching what `SynchronizedLazy` and the folder repository code are switching to. I'm widening the constructor parameter to `Function0` rather than keeping the fragment type. The provider class probably already implements `Function0`, but that needs a look. The `MainFragment` import goes away. The comparison logic, null check, stored result and toString message stay as they are. I'm not changing how the initializer reference is handled after success here, since the code after the store already relies on the initializer being kept only when invoke throws.

The main edge case is sentinel identity. Every place that compares against `UNINITIALIZED_VALUE.INSTANCE` has to use the same object, or a freshly built lazy would look initialized. Both comparisons in this class have to switch together with the constructor's assignment. Serialization keeps the sentinel in `value`, so a deserialized uninitialized instance would probably no longer match the singleton. That is unchanged behaviour and worth noting. Callers constructing this class, and any remaining users of the old `misc`/`functional` types, still need checking. A test should confirm that the initializer runs exactly once across two `getValue` calls, and that `toString` before access returns the pending message without invoking it. It should also confirm that an initializer which throws leaves the value uninitialized, so the next call retries.